When a player is in a world other than the main "world", such as the nether, the dropsquid command spawns the squid in the wrong world. The drop command has the same fault and teleports the player there. Both should act in the target player's own world.

Right now dropsquid builds the aboveHead location with Bukkit.getWorld("world"). It takes the target's X, Y + 1.5 and Z coordinates but puts them in that fixed world, and it spawns the squid through that same world. If the target is in the nether or an end world, the squid appears at matching coordinates in the overworld instead. If no world is named "world", getWorld probably returns null and the command fails. The drop command has the same hardcoded lookup when it builds toLoc, so it would pull the player out of their dimension.

The direct fix is to use t.getWorld() both for the location and for spawnEntity. Using t.getLocation() plus an offset would also work, but the coordinate-copying form stays close to the existing code. Bukkit is then unused in both files, so its import goes. A test should move the target to another world and check that the squid, and the teleport destination for drop, end up in that world.